The daily reminder never shows up on Android 8 and later, because its notification is posted on a channel that nothing ever registers, so the system drops it. On apps targeting Android 12 and later, building its tap intent without a mutability flag can also fail. The reminder should appear on current devices and open the home screen when tapped.

When ReminderService receives the "notify" action, it builds a NotificationCompat notification on the channel id "sdxecesa". The code's own comment says that on Android 8 and later the channel must already be registered, but this receiver never registers it. Unless something else creates that channel first, the notification is silently dropped. I'll register the channel right here before building, guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. I'll name it "Reminders" with default importance. createNotificationChannel does nothing if the channel already exists, so calling it on every broadcast is harmless, and the receiver becomes self-contained instead of depending on some startup code having run. The content PendingIntent to MainActivity uses only FLAG_ONE_SHOT. Targeting API 31+ requires an explicit mutability flag, and nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE.

The same mutability fix is needed in NotificationUtils, where FLAG_CANCEL_CURRENT alone is used. While there, I'll flip the priority comparison to "high".equals(...) so a null priority no longer throws. A test should send the broadcast with a non-"notify" action and check that nothing is posted. It should then send "notify" and check that notification 12345 is posted with its title, that its channel exists in the NotificationManager, and that its content intent is immutable. Finally, sending that intent should open MainActivity.